The SOS case screen's view model no longer builds against the shared base classes and data models, which have been reworked. Several state flags, SOS type fields, item flags and the base view model's constructor parameter now have different names. Server lists can also hold null entries, and the make-call response may be null. Please bring this view model in line so the emergency flow compiles and behaves as before, with nulls from the server dropped rather than crashing. Also, the final partial page of doctors appears to get the wrong page number. That page should be numbered consistently with the full pages before it.

Today SosCaseVM passes its initial state to BaseVM under the old parameter name. It writes state fields such as isError, isEmpty, title and adminPhone, builds SosType with vietnameseName and englishName, and sets selected and call on items. It also calls createItemDisplayHome(it) as a plain function. The shared classes have moved on. The base view model now takes initState. The state exposes showTextNoEmergency, isShowSosCaseEmpty, sosCaseName and supportPhone. SosType uses name and nameEng. Items use isSelected and isCall, and createItemDisplayHome is an extension on the source item. Until this file follows those names, the module will not compile.

The mapping is mostly one to one, but I want to map each old flag correctly. isError was the "no emergency" signal: it is set when the case list is empty or when the first case qualifies, and cleared otherwise. So it maps to showTextNoEmergency. isEmpty governs the empty placeholder, so it maps to isShowSosCaseEmpty. resetStateNoEmergency clears both. I keep every condition exactly as it is. That includes isShowSosCaseEmpty being true after loading SOS types, and the flag following whether sosCaseIdSelected is null after a case refresh.

The response lists now have nullable elements. Where a list goes into state or into helpers that expect non-null items, I filter out the nulls first. That covers handleResponseSosType, the sosCases stored after a refresh, and the data passed to handleUpdateProActiveData. The selection lookup in the refresh path runs over the unfiltered list, so it needs a safe call on sosCaseID. One case to watch is a list made only of nulls. It is not empty, so it goes down the non-empty branch, but its first element is null, so it ends up storing null for sosCases. I should check that branch still behaves sensibly with the null-aware access. getAPIMakeCall's return type also widens to a nullable MakeCall, and its callers probably need to handle a null success payload.

The one real behaviour change is in the pager. When the doctors don't divide evenly into full pages, the trailing sublist from lastPage to the end is labelled numOfPages + 1. Judging by how numOfPages is used, that label is probably one past where it should be, which leaves a gap in the numbering. I'll label it numOfPages. I still need to confirm how numOfPages and the full-page indices are computed, so the last page comes right after the previous one without a duplicate or a gap.

I prefer renaming the call sites to the new model names over adding compatibility aliases in the models. Other files are already following the new names: DoctorsVM filters nulls from the doctor list, and DoctorAdapter uses the new layout parameter. Aliases would leave two names for the same flag and invite drift. The existing comments that mention isEmpty or call should also switch to the new names so they stay accurate.

Tests should pin down several things. A refresh that keeps a selected case should leave isShowSosCaseEmpty false. A refresh where the selected case has vanished should clear the selection and set the flag. An empty case list should set showTextNoEmergency. Null entries in the SOS type, case and department responses should be dropped without a crash. Pagination needs a count that does not divide evenly, checking that the last page number follows the previous full page. It also needs a count that divides evenly, checking that no extra page appears. Finally, the Proactive entry should still come last with its name and nameEng taken from the string resources.